The base activity styles its status and navigation bars through two small helper classes in a package called `unnamed`. They wrap edge-to-edge setup, turning off contrast enforcement and setting light-bar appearance. These helpers are an extra dependency that is hard to follow and maintain, and they are due to go away. The activity should make the same calls itself, using the Android platform and androidx APIs. Behaviour must stay the same on every API level: edge-to-edge with no contrast scrim from Q onward, and light or dark bar icons chosen correctly on R and above.

The bar-styling block in `__ui_activities_Activity` works out `isLightStatus` and `isLightNav` from the appearance. On Q and later it calls `WindowUtils.applyEdgeToEdge(window)` and `WindowUtils.disableContrastEnforcement(window)`. After that it sets the light-bar appearance through `InsetsControllerUtils.setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, in both the higher-API branch and the R-and-above part of the else branch. Below R it still changes the decor view's system UI visibility flags directly. Each helper call passes only a value, either the mask or 0, so what happens to the other appearance bits is hidden inside the helper.

The need is to drop the two helper classes and call the platform and androidx APIs directly, with no change in behaviour. For edge-to-edge I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)`. This is the usual androidx call, and its import goes next to the other androidx core imports. For contrast I'll call `window.setStatusBarContrastEnforced(false)` and `window.setNavigationBarContrastEnforced(false)`. Both need API 29, and they are already inside the `Build.VERSION_CODES.Q` guard, so no new check is needed.

For the appearance I'll call `WindowInsetsController.setSystemBarsAppearance(appearance, mask)` and pass the light-bar constant as the mask every time. The value is either that constant or 0. This sets or clears only the one bit, which matches how the pre-R path handles the flag with OR and AND NOT, and it leaves the other appearance bits alone. Because the platform controller takes an int from `WindowInsetsController`, I'll take `statusBarAppearanceMask` and `navigationBarAppearanceMask` from `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS` instead of the compat class. That keeps the values and the controller type consistent. These constants are compile-time ints, so reading them before the version checks does not touch any R-only class at runtime on older devices. I could have wrapped everything in `WindowInsetsControllerCompat` instead. But the code already works with `window.getInsetsController()` inside explicit SDK checks, so calling the platform controller directly is the smaller change.

One edge case needs care. The higher-API branch checks `window.getInsetsController()` for null before using it, but the R-and-above paths in the else branch call it without a check. The helpers may have guarded against null internally. I still need to look at that, because calling the controller directly removes any such guard. I also need to confirm that `applyEdgeToEdge` did nothing beyond disabling decor fitting, for example setting bar colors or layout flags. If it did more, those steps have to move here too.

Outside this class, the `unnamed.InsetsControllerUtils` and `unnamed.WindowUtils` imports go away here. The helper classes themselves are probably deleted or left unused elsewhere, so I'll search the project for other callers before removing them. I'll also check that `WindowInsetsControllerCompat` is still used somewhere in this file, since its import stays.

A test should cover several API levels. On Q, after the activity applies its appearance, decor fitting is off and neither bar enforces contrast. On R and above, a light appearance sets exactly the matching light-bar bit and a dark appearance clears it, while other appearance bits stay untouched. Below R, the system UI visibility flag path should behave as it did before.